The repositories take their API clients through a custom `Callable2<T>` wrapper. This adds an extra indirection and an import to every repository. Have `UsersRepository` and its sibling repositories accept a plain Kotlin function that returns the API. The behaviour stays the same, and injection and testing become simpler.

`UsersRepository` currently receives `api` as `Callable2<UsersApi>`. The other repositories have the same shape, for example `Callable2<TimeOffRequestApi>`, `Callable2<NotificationsApi>` and `Callable2<FlagSource2>`. The point of the wrapper is to defer building the client until a call needs it. Kotlin's own function type `() -> UsersApi` expresses the same deferred supplier. It also lets a test pass a plain lambda without depending on an interface whose name is unclear. I am switching every repository's constructor type in the same pass so the repositories stay consistent, and I am dropping the now-unused `Callable2` import in each one.

The call sites need a look. Inside the class, any `api.call()`-style invocation probably has to become `api()`. The DI wiring or factories that build these repositories also have to supply lambdas instead of `Callable2` instances. The cache parameters stay as they are. A test should build `UsersRepository` with a lambda returning a fake `UsersApi` and check that a search still reaches it. It should also check that the supplier is invoked lazily, not in the constructor.